Several Robolectric tests open a fresh drawing canvas the same way: launch the start page, press "new", then take the next started canvas activity. Each test class carries its own copy of these steps. The tests should share one common way of reaching a new canvas with its template dialog, so the steps stay in one place.

In PhotoTest, pressCamera starts with three lines: it launches Startseite through Host.launch, clicks btBildNeu, and gets the canvas from Host.next. Only then does it go on to the template dialog's camera button and the image source dialog. CanvasTest.newSheet begins with the same three lines, and TemplateStartTest has a private newCanvas helper that does the same. Host already holds launch and next, so I am adding a package-private static newCanvas to Host. It sits beside the launcher helpers it calls, which keeps it in reach of every test in the package. Making one test class's helper visible to the others would tie those tests to each other.

Once PhotoTest calls Host.newCanvas, it no longer needs its Startseite import. The Zeichenflaeche import stays because canvas keeps that type. TemplateStartTest loses its private copy and calls the shared helper at each call site. Behaviour must not change. The existing tests are the check: every dialog step that follows the helper should still find its TemplateDialog showing.